The chat message view holders are hard to read because of leftover clutter. LocationViewHolder looks up each view into a throwaway View variable and then casts it. Its updateMap copies the googleMap field into numbered locals before every null check, and onMapReady takes a parameter oddly named googleMap2. Sibling holders written in Java and Kotlin have the same look-up-then-cast style. I want these holders in plain, idiomatic form that reads naturally, with no change in how maps, markers, camera or views behave.

Right now the LocationViewHolder constructor calls findViewById for place_name, place_address and map_view, stores each result in a temporary View, and casts it into placeName, placeAddress and mapView. findViewById is generic on the result type, so the target field's type is enough and the cast adds nothing. updateMap copies googleMap into googleMap2, googleMap3 and googleMap4, one copy before each null check, around clear, addMarker and moveCamera. onMapReady names its parameter googleMap2, probably to avoid shadowing the field. I plan to assign findViewById straight to the fields, read this.googleMap directly in the checks, and name the parameter googleMap, using this.googleMap on the assignment side so the two stay distinct.

Reading the field directly is not the same thing as reading a local snapshot. It only matches the old behaviour if nothing reassigns googleMap between a check and the call that follows it. A comment in the constructor says the map callback arrives on the main thread, and updateMap runs while binding, so both should be on the main thread. That still needs a check before I rely on it. I am also keeping the order and the conditions in updateMap exactly as they are, so clear, the marker that depends on location, and the camera move all happen as before.

The same cleanup should reach the sibling holders that use the lookup-then-cast pattern: VoiceViewHolder, VideoViewHolder, ContactViewHolder, GroupEventViewHolder, and the base ChatMessageViewHolder. That includes the cast-to-null arguments to setCompoundDrawablesWithIntrinsicBounds. In the Kotlin holders, the declared property type is enough to infer the type for findViewById. Dropping a cast moves a type mismatch from a cast failure to the generic assignment. A test should therefore inflate each layout and confirm the fields bind to the expected views, that a missing id still leaves a field null, and that updateMap still clears the map, adds the marker and moves the camera once the map is ready.